The activity's map-related names are misleading. The public field that holds the Conductor `Router` hosting the main map controller is called `mapView`, although it is a router and not a view. `showRoutePoints` names its two integer arguments `widthId` and `colorId`, which suggests line width and colour resources, yet it hands them straight to the map controller's `drawRoute`. That method probably treats them as top and bottom padding. Callers can easily pass the wrong values. The names should say what each value really is, and the map's behaviour should not change.

Right now the activity keeps two `Router` fields, `mapLayers` and `mapView`. `initMapController` uses `mapView` to check for a controller tagged "main_map_controller". If none is there, it sets a new root layer, either `GoogleRouteMapController` or `MainMapController` depending on `App.mapProvider`. If one is there, it casts the existing controller. Calling a router `mapView` reads as if it were the map widget. It also hides the contrast with `mapLayers`, which the `hasLayer` doc comment depends on. Renaming the field to `mapRouter` makes that comment say clearly which router it means.

`showRoutePoints(int widthId, int colorId, GeoPoint...)` passes its two ints unchanged to `mapController.drawRoute` after the point list. The names suggest resource ids for stroke width and colour. I still need to confirm the parameter meaning in `drawRoute` and its implementations. If those parameters are paddings, as I expect, the activity's names are simply wrong, and a caller reading them could pass dimension or colour resources. I'll rename them to `topPadding` and `bottomPadding`, keep their order, and keep forwarding them as before. I won't add a new method or reorder the arguments, because either would break existing call sites for no gain.

Because `mapView` is public, other classes, such as controllers or fragments that reach into the activity, probably assign or read it. Every one of those references has to move to `mapRouter` in the same change, or the build breaks. I'll search the project for `.mapView` on this activity type. I need to keep it apart from unrelated `mapView` identifiers, such as real map views inside the map controllers, which must stay as they are. I'll also update the `hasLayer` doc comment so it names the new field.

Nothing here should change runtime behaviour. Compiling is the main check. A small test that calls `showRoutePoints` with a stubbed map controller should confirm that the two ints reach `drawRoute` in the same order, together with the points as a list. Another test should confirm that `initMapController` still installs the tagged root on `mapRouter` when no such controller exists yet.